The modify-nickname screen is out of step with the user session: it still reads and writes the nickname through accessors that no longer match the session's API. The screen should prefill the current name, reject an unchanged name, and store the new name after a successful save, all through the session's current name accessors.

Today the activity calls UserSession.getNickName() in onPrepareProperties to fill and place the cursor in nickEdit. It calls it again in the duplicate check before submitting. After the server accepts, it calls UserSession.setNickName(processedNick). The session now exposes the user's display name as getName and setName. Another screen, the group contributor rank, reads it through getName as well. So this screen should use the same pair, or it drifts from the shared value. The fix is a rename at all three call sites. The empty-text guard, the duplicate toast and the success flow stay as they are.

I am not adding a compatibility alias on the session, because that keeps two names for one field. SimpleUser's own getNickName is a separate model getter and does not matter here. A test should set the session name through saveAccount. It should then check that the edit box is prefilled with that name and that submitting the same name shows the duplicate toast. After a successful modify, getName should return the processed nickname.